The Today tab on the meetings screen shows the storyline's current mission, but the view model behind it gives the screen no way to act on it. The user cannot complete or skip the hero mission, cannot tap another open mission to make it the hero, and after a load error has no retry. Today should let the user complete or skip the current mission and then show the updated state, let them switch the hero to any open mission of the storyline, and offer a retry that shows loading again and then reloads.

StorylineViewModel already holds the Today state in uiStateFlow, keeps the hero in currentMission, and has refresh and applyStoryline. It exposes nothing the screen can call for mission actions or for recovery, and the new Today screen wants vm::retry on its error card. For retry I update the state with a compareAndSet loop, the same pattern the surrounding code uses with TodayUiState.copy: set LoadPhase.Loading so the placeholder boxes show, then call refresh("retry", true) to force a reload rather than relying on cached data.

Complete and skip share one private helper that takes a kind flag, 1 for complete and 0 for skip. It reads the hero's missionId and does nothing when the ID is null or blank. Otherwise it launches a MissionAction coroutine in viewModelScope. MissionAction guards against double taps through pendingMissionIds, calls completeMission or skipMission, logs a failure with Timber, and then refreshes Today whatever the outcome, so a mission that is already done shows as done. I use a separate action class rather than inline lambdas so the two server calls share the guard and the refresh.

selectMission reads the storyline from pendingAction and walks its active missions. It acts only on a match that is actionable according to MissionExtensions.isActionable. If that mission is not already the hero, it records selectedMissionId and reapplies the storyline with the current selectedRoleId, so the hero changes without a network round trip. Selecting the current hero, a closed mission, or an unknown ID changes nothing. Tests should cover these points:
- retry moves the state to Loading before it refreshes.
- A blank mission ID launches nothing.
- A second call for the same mission while one is in flight is ignored.
- A failed call still refreshes.
- selectMission ignores closed missions and the current hero.